The beautify diary tab on the home pager draws its diary list with its own home-only diary adapter, while other screens, such as the hospital detail page, already use a shared diary card adapter. The tab should show the same diary cards as everywhere else, so that layout, tap and praise behaviour stay consistent and only one adapter has to be maintained.

BeautifyDiaryFragment creates a HomeDiaryAdapter with getContext(), gives the recycler a LinearLayoutManager and the adapter, and then loads page 1. The list data is HomeDiaryModel. The shared DiaryAdapter is built on that same model and has a constructor that takes only a Context. So the swap affects the import, the field type and the construction, and the recycler setup stays as it is. The other DiaryAdapter constructors, one that hides the author row and one that takes a praise listener, don't fit here, because this is a mixed feed with authors shown.

I still need to check which data methods the fragment calls on its adapter. DiaryAdapter offers setData, setDiaries and refreshData, all of which replace the list through setNewData. If the fragment appends later pages, or relies on some other HomeDiaryAdapter method, that call has to be changed. I also need to check whether HomeDiaryAdapter is used anywhere else before removing it. For a test, I'd confirm that the tab shows item_diary cards and that tapping a card opens DiaryContentActivity with diary_id and menu_id.